In the bottom address picker, some cities have no districts, for example 东莞市 in 广东省. Picking such a city should end the selection at the city and report province and city to the listener. Today the dialog fails at that point instead of finishing the pick.

When the pick finishes, the dialog walks mAddressList using the stored address_position indices. It gets the province, then the city, then calls cityBean.getCounty().get(address_position[2]). For a city whose data carries no county list, getCounty() probably returns null. That throws before mListener.onSelect runs, so the caller never gets the address. The fix is to treat a missing county list as "no county". In that case I pass 0 as the county id and an empty string as the county name. That way onSelect keeps its signature and callers need no new overload or nullable parameters. The 100 ms delayed close then runs as before.

Still to check: the click handler that advances levels probably needs to finish at the city when there are no counties, rather than opening an empty district tab. A test should add a province whose only city has no "county" field. It should pick that province and then the city, and confirm the page shows "配送至 广东省东莞市" along with that province's freight text.